The service settings screen now inflates the shared refresh-form view binding instead of its own dedicated binding. That binding's fields are being renamed to say what each view is for: message bank, show caller ID, alert view, update settings button, and so on. The lambda that works out whether the user has unsaved changes still reads the old generic switch-row names. It needs to read the new ones so it keeps compiling and keeps tracking hasChanges correctly.

The change lambda has two branches. Each one compares a switch's new value against the original values stored on ServiceSettingsFragment. When the caller-ID switch fires, it compares booleanValue with cliOriginalState and reads the message bank switch's current state from the binding's firstSwitchRow. When the message bank switch fires, it reads the caller-ID switch's state from secondSwitchRow. If either switch differs from its original value, the lambda sets changed, and it then stores that in hasChanges. The binding's fields are becoming messageBank and showCallerId, so those references have to follow, or the lambda no longer builds.

I am only renaming references here. The logic stays as it is. The main risk is mapping the fields the wrong way round. firstSwitchRow was the message bank row and secondSwitchRow was the caller-ID row, so messageBank replaces the first and showCallerId replaces the second. The fragment already imports and inflates the new binding class, but its other uses of the old field names still need checking. A test should flip each switch away from its original value and then back. It should confirm that hasChanges turns on, and that it turns off again only when both switches are back at their original values.